The money summary card holds its report data in a single shared report-state type. That same type is also what the remembered list loaders in the voucher screen return, even though they hold something quite different. Because one type stands for two unrelated things, the code is hard to read and easy to misuse. The card's money-in and money-out figures should have their own type, separate from loader state. The card's empty starting modifier should also be typed as a modifier rather than as the colour holder class.

Right now MoneySummary keeps its data in a ReportState field and reads only moneyIn and moneyOut from it. In VoucherScreenKt, ReportState is also what rememberReportState returns, and there the code reads a .state holder. One name covering both a cash summary and a loader's state is the root of the confusion. I'll give the summary its own type, CashSummary, and give the loader result its own type, ConnectorState. The field, the constructor parameter and the local in invoke all take CashSummary. ReportSectionLambda's case 1 casts its state to CashSummary before building this card. VoucherScreenKt's ledgers and stockItems locals become ConnectorState. I'll rename the types instead of adding an adapter around the shared one, because the two uses share no fields in the code I'm touching.

The second problem is that emptyModifier is declared as Colors but is fed to onSurfaceVariantColorAlias11 as the base modifier. So Colors.createChannel, plus its siblings SURFACE and surfaceColor, should be gk0 constants pointing at gk0.a, with a comment noting that callers name them as colours. Other call sites of rememberReportState, and any other code that names ReportState, still need a look. The render and skip logic on changed stays as it is. A test should build MoneySummary from a CashSummary and check that the formatted money-in and money-out text matches formatRupees of those values.